Service lookups for CategoryBaseService and other services still go through several different ServiceLocator classes, imported from za, locator and navigation. Routing elsewhere already uses ARouter, so lookups should go through ARouter too. That gives the codebase one consistent way to obtain services across modules.

In this sample-data class, CategorySampleData builds a list of categories and then calls ServiceLocator.getInstance().getService(CategoryBaseService.class) from the za package. It passes the list to saveOrDeleteCategories. The same lookup shows up across the codebase through ServiceLocator classes in za, locator and navigation. Route annotations also come from more than one source, router.Route and route.RoutePath. The fragmentation is the problem. I want every lookup to go through ARouter.getInstance().navigation(Class), since service implementations such as CheckItemServiceImpl and EditIssueDescServiceImpl are being annotated with ARouter's @Route.

Here I only swap the import and the lookup call. The list and its construction stay the same. navigation can return null if no @Route-annotated implementation of CategoryBaseService is registered, and ARouter.getInstance() throws if ARouter has not been initialised before this code runs. A check should confirm that the sample data still saves with a non-null service.